The unregistered ONU selection dialog, and several other selection dialogs and bottom sheets, crash when Android recreates them after a configuration change or process restore, because they cannot be re-instantiated. They should be restorable without crashing the app.

Right now SelectUnregisteredOnuDialog takes oltName, onusList, onRefreshRequested and onSelected as required constructor parameters. Only ponPort has a default. When the fragment manager restores this DialogFragment, it instantiates the class reflectively through an empty constructor. Kotlin generates a no-argument constructor only when every parameter has a default, so restoration fails with an instantiation error. The same pattern appears in SelectCustomerDialog, SelectPsbWorkOrderDialog and CreateVoucherRequestBottomSheet.

I could move everything into arguments bundles or a custom FragmentFactory, but the lambda callbacks can't go into a bundle, and a factory is a larger change. Giving each parameter a harmless default (an empty string, emptyList(), no-op lambdas) is the smallest fix that produces the empty constructor. The trade-off is that a restored dialog has no data and dead callbacks. It probably ought to dismiss itself in that case, which I still need to check. Other dialogs not covered here may need the same treatment. A test should recreate each fragment, for example through FragmentScenario.recreate(), and assert that no instantiation exception is thrown.